Several finance and CRM fragments use unclear local variable names with numeric suffixes, such as `rel1` and `realLegendItems1`. That makes the JSON parsing and legend-building code hard to follow. These locals should get descriptive names, with behaviour left exactly as it is, so future maintenance is easier.

In FinanceDailyDetailFragment, the bill parsing loop reads each bill's "rel" object into a local called `rel1`. It then checks that the object is non-null and non-empty, and pulls the "attach_file" array out of it to build the Adjunct list. The suffix "1" tells the reader nothing and hints at a sibling `rel` somewhere else in the method. I'm renaming it to `billRel` so it is clear this is the bill's own relation object. The null/empty check, the key names and the loop over `attachfilelist` all stay untouched. Only the variable's name and its three uses change.

I'm not touching the comment that says attach_file must be present whenever rel is non-empty. An empty attach_file array still yields an empty list. The same cleanup applies in CrmCustomerFragment, where `realLegendItems1` becomes `legendItems` or `sortedList`, as fits each block. Since this is a pure rename, the existing behaviour is what a test should pin down: the attachments parsed per bill and the legend's top three entries.